The detail screen binding looks up its child views through the app's own `ViewUtils.findChildViewById` helper. The other binding classes in the app use the standard AndroidX view binding lookup. Having two lookup paths for the same job is confusing. It also ties this screen's binding to an app utility package that other bindings do not need. The goal is for the detail screen binding to locate its views the same way the other bindings do. Every required view must still be checked, and the binding must still fail when a view is missing.

Right now `DetailScreenBinding` walks through a fixed series of resource ids. For each one it calls `ViewUtils.findChildViewById(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block. Some results are kept as fields, such as `tvTitle`, `selectButton`, `detailCard`, `progbar`, `detailContainer`, `layoutContainer`, `tvInfo`, `recyclerView` and `ticketText`. Others are only checked for presence and then discarded: the four guidelines, one ConstraintLayout, and several TextViews and ImageViews. The comment in the method already describes that pattern.

The problem is that this is the only binding leaning on `app.ui.util.ViewUtils`. The binding classes for the ticket detail screen, savings and the selection dialog all import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Keeping one binding on a private helper means a reader has to check whether `ViewUtils` does anything different, for example whether it searches more deeply or handles a missing id in its own way. It also keeps an app utility dependency alive for this one class.

I am swapping the helper for `ViewBindings.findChildViewById` at every call site and changing the import to match. I am leaving everything else alone. I could rewrite the method into the array-of-ids loop the newer bindings use, but that would change its shape, the order of the fields and the constructor call it ends with. That is a much bigger change than this needs. The ids, their order, the casts and the `break missingId` exits all stay exactly as they are, so whatever error reporting follows the labeled block is unaffected.

The main thing I need to confirm is that both lookups have the same contract: search the root's children for the id and return null when it is not there. The presence-only checks depend on that null result to trigger the break, so a helper that threw an exception or returned some placeholder view would change behaviour. I believe `ViewUtils` was a plain child search, but I should read it before relying on that. The casts themselves are untouched. A view of the wrong type would still fail at the cast, as it does now, and not at the lookup.

Beyond this file, the AndroidX viewbinding artifact has to be on the classpath. It probably already is, since the other bindings import it, but I will check the build configuration. After this, I want to search for any remaining callers of `ViewUtils.findChildViewById`. If none are left, the helper can be removed later. That is a separate decision, and I will not assume the class is otherwise unused.

A test should inflate the detail layout, bind it, and confirm that every kept field is non-null and has the expected type. A second case should inflate a layout that is missing one required id, including one of the presence-only ids such as a guideline. Binding that layout should still fail with the missing id's resource name, just as it did before the swap. Together these two cases pin down that switching lookup methods changed neither which views are required nor how a missing view is reported.